Edit > Extract Subset by Attribute does not work on a database of other data, the kind the File Loader creates when actors are named by text rather than by e-mail address. On such a database, extracting the actors with a chosen attribute value does not give a new dataset with the communication among those actors, as it does for e-mail databases. Users who load non-mail data should be able to cut a subset by attribute and get its actors and their communication among themselves, just as e-mail users can.

When SubsetByAttribute builds the new dataset, it copies the selected actors into a temporary chars table and their communication into a temporary comm table, then sets the new datasetId on both. Before moving these rows into the real tables, it shifts every comm id. It reads max(CommType.comm_id) from CommType.commTable and adds that maximum plus one to each id in tmpTransTable, so that copied ids cannot clash with existing ones. None of this is conditional. The code assumes the comm table always has a comm id column.

That holds for an e-mail database, but probably not for a database of other data. In the new test I fill comm with only datasetId, comm_from, comm_to and comm_time, and there is no id in it. On that schema the max query and the update both name a column that does not exist. The SQL probably fails there, and the extraction stops before the rows are moved into the real chars and comm tables. So the subset never gets its communication.

The fix is to skip the id shift when the comm table has no such column. I could branch on the comm type, for example OTHERTYPE against EMAILTYPE. But the step depends on a column, not on a label, so I ask the schema directly. DatabaseMetaData.getColumns with CommType.commTable and CommType.comm_id tells me whether the column exists, and I shift the ids only if that result set has a row. Catching the SQLException and going on would also get past the failure, but it would hide real errors on e-mail databases, so I won't do that. If a table has no ids, there is nothing to collide, so leaving them alone is correct. One thing still needs a look: whether getColumns matches the table name's case on the database in use. If it does not, the check would quietly skip the shift even on e-mail databases.

The rest of the method probably treats both kinds of database alike, since it inserts with SELECT * from the temporary tables. I still need to check that no other step names e-mail-only columns or comm_target for a database of other data. The existing e-mail behaviour, including the offset of max plus one (which becomes 1 on an empty table), stays exactly as it is inside the guarded block.

For the tests, I move the dialog driving into a helper. It opens the dialog on a named dataset, selects the attribute, selects the value "x", answers the type and name prompts with null and "sub_x", and returns the new datasetId. The helper uses db.conn rather than a local connection, and the existing e-mail test calls it with "mails" and "organization". The new test builds an other-data database with DBTableCreator.createOtherTables, answering its prompts with "String" and "No". It adds a dataset "team" with a team column, actors a and b marked x and c marked y, and two messages, a to b and b to c. It then sets the comm type to OTHERTYPE and opens a Collector on that connection on the event thread.

The test should pin down that sub_x holds exactly one comm row, and that this row runs from a to b. That shows the message between two x actors is kept and the message to the y actor is dropped. I also give it a timeout, so a dialog that waits for an answer no one gives fails the test instead of hanging it.